The list adapters look up their views through a separate ResourceIds holder, and they do not agree on which member to use: Id, id or ViewIds. The lookups should go through the app's generated R.id ids directly, so they stay consistent and follow the layouts.

In GroupIncreaseRightAdapter, onBindViewHolder gets tv_date through ResourceIds.Id.tv_date. It then builds the date from item.day by taking characters 0–3 as the year, 4–5 as the month and 6–7 as the day. Other adapters use ResourceIds.ViewIds, ResourceIds.id or an imported ViewIds, so this indirection is inconsistent across the package. The R class is already imported here, so R.id.tv_date is the direct id, and once the ResourceIds import goes nothing else needs it.

I am not adding a new wrapper or shared alias. That would only repeat the problem. The text formatting stays as it is, including the StringIndexOutOfBoundsException that a day shorter than eight characters throws. The sibling adapters get the same switch to R.id. Whether ResourceIds has any users left still needs a look before it can go. A test should check that binding an item with an eight-digit day fills tv_date with the year, month and day text.